The bet repository's one-time-code calls return nothing, so callers only see success or a thrown exception. The MFA screen needs the actual outcome of requesting, verifying and sending a code. The parameters should also take meaningful names and the right types.

Today the interface documents that none of its three calls returns a result. Each one either completes normally or throws. The parameter names and types don't match what the calls do: `updateBetSettings` takes a `String` called `socketId` and a `BetPlacement` called `id`. `placeBetRequest` takes a `Boolean` called `enabled`, and `cancelBet` takes a channel type called `id`. An MFA flow can't work from "didn't throw". It needs the code data back when it starts, a verify outcome when a code is submitted, and a send outcome when a channel is picked.

I'll make each call return its matching MFA result type instead of `Unit`, and drop the outdated doc comment. The first call takes an `isOneTimeCodeCheckSkipped` flag. The verify call takes the entered `code` string, and both take `placementType`. I could keep `Unit` and push results through a separate stream, but direct returns keep each request paired with its answer. Every implementation, fake and caller needs updating. Callers that use named arguments will break, and the swapped `Boolean` and `String` positions need care. Tests should check that the skip flag and the code reach the backend unchanged, and that each result comes back intact.